On the routine selection screen, the joystick misbehaves and background work outlives the screen. With a second finger down, joystick drags are often ignored or matched to the wrong finger. Each switch between up and down starts another forward-motion repeater without ending the old one, so forward commands multiply. The sending loop keeps running after the screen is stopped, and the forward repeater keeps running after the screen is destroyed. The joystick should follow the finger that grabbed it, there should be at most one forward repeater, and nothing should keep sending once the screen is gone.

In the ACTION_MOVE branch, the whole loop over pointers sits inside a check that pointerCount equals pointerId + 1. So moves are handled only when that pointer happens to be the last one, and with several fingers down most moves are dropped. Inside the loop, hashList is looked up with the loop index i. The entries are probably keyed by pointer id when a finger goes down, and a pointer's index changes as other fingers lift, so the lookup can pick the wrong entry. I am dropping the outer check and looking up hashList with event.getPointerId(i), while still reading coordinates with getX(i) and getY(i), which take the index.

setTimerMotionForForward posts a fresh anonymous Runnable every time it is called. That runnable reposts itself as long as joystickMotionIsComplete is false. When the direction flips between up and down, the flag never settles back to true long enough for the old runnable to see it, so repeaters pile up. A flag alone cannot end one specific repeater, so I keep a reference to the running one in a forwardTimer field. Before posting a new one, I call taskHandler.removeCallbacks(forwardTimer). removeCallbacks with null should just do nothing, so the first call is fine. The Customize screen gets the same treatment.

For the lifecycle, onStop sets isComplete = true so the sending loop ends at its next tick. The expectation is that onStart starts a new loop; I still need to check that it really does, or the screen will go quiet after coming back from the background. onDestroy already sets isComplete and clears selectedRoutine. It also needs joystickMotionIsComplete = true, so the forward repeater stops and does not hold the activity. A test should cover several cases: a drag by the second finger moves the joystick, several up/down switches still send forward at one rate, and stop then start leaves exactly one sending loop.